Several classes call the j$ helper classes directly (j$.util.Collection$_EL, DesugarArrays, j$.util.stream.Collectors and related types) instead of the standard java.util APIs. This ties the code to those helpers and makes it harder to read. It should use plain Java streams and types, with unchanged behaviour.

In this emitter, createNotificationChannels streams the channel list through Collection$_EL only to map each channel to its id for the log line, then passes the list to mNotificationManager unchanged. getActiveNotifications turns the system array into a fresh list through DesugarArrays and the j$ Collectors. Neither call needs those helpers. I'm switching to channels.stream() and java.util.Arrays.stream with java.util.stream.Collectors, and keeping the same pipeline shapes. That avoids pulling in new logic and keeps each call site obviously equivalent. The log still formats the toArray() result as before.

The same substitution applies across the other classes. Those include the j$ Objects, Optional, Duration and Instant imports, which become their java.util and java.time counterparts. The catch is API level: java.util.stream and java.time need a minimum SDK that supports them. NotificationChannel already implies a recent level here, but the project's minSdk still needs a look for the other call sites.

A test should pin down three things:
- getActiveNotifications returns a new list with the same notifications in the same order.
- Changing that list has no effect on what the manager reports.
- createNotificationChannels forwards the exact list it receives.